After a technician runs "Restablecer datos" (or any sync that downloads data again), the local database ends up with extra copies of what the server sent. Orders and catalogues are added on top of the rows already stored, so lists show duplicates and counts drift from the server. After each sync, every table the server sends should hold exactly what the server sent, once. Tables the server leaves out of the response should keep their current contents. A sync that fails partway should not leave the database half-replaced.

Today `manageSync2` in `ServiceHelper` walks every field of `SyncDataResponse` and, for each non-null list, calls the matching DAO's `insert`. Nothing is removed first. For entities keyed by a server id, the insert may replace existing rows, depending on each DAO's conflict strategy, which I haven't checked. Several mapped entities, though, are built with `uid = null`: `ManoObraCierreEntity`, `TipoMedidorEntity`, `OsfMatrizMedidorEntity` and `OpenDatosumComercialEntity`. Those probably get fresh autogenerated keys on every sync. So a second download, such as the one the restore flow triggers, stacks a new copy on top of the old one. Server-side deletions also never reach the device.

The fix is for each table the server sends to replace its contents rather than add to them. For every non-null list I clear the table through the DAO's `reset` just before inserting. Most DAOs expose a no-argument `reset()`. `tipoMedidorDao`, `osfMatrizMedidorDao` and `openDatosumComercialDao` take the table name instead ("tipo_medidor", "osf_matriz_medidor", "open_datosum_comercial"). I need to confirm those strings match the real table names, and that every DAO I touch really has a `reset`. Clearing the whole database up front is not an option: a response that leaves a table out would wipe it. The existing `?.let` shape already gives the rule I want. A null field leaves its table alone, while an empty list clears the table and inserts nothing, which matches "the server now has none".

Clearing before inserting makes a partial failure worse than before. An exception halfway through would leave some tables emptied and others untouched, and the `catch` would report an error over a broken catalogue. So I wrap the whole `with(syncDataResponse)` block in `databaseInstance.withTransaction`. Any throw rolls back every reset and insert, and the existing `catch` still turns it into the failure result. This needs the `androidx.room.withTransaction` import, which is suspend-aware and fits the function's `suspend` signature. I also need to check that the room-ktx artifact is on the classpath.

One table needs care: `actividadRealizadaDao`. It gets reset and then refilled from the flattened `actasRealizadas`. If that table, or `open_ordenes`, can hold rows the technician created locally and hasn't sent, a full reset would drop them. The restore flow refuses to run while data is pending, going by the test name `restoreDataDownloadsAgainAndIsRefusedWhileDataIsPending`. Still, every other caller of `manageSync2` needs a look to confirm it also runs only when nothing is pending.

The test in `StartJobsTest` should pin the outcome down after the restore completes, when "sync" has been requested twice. `open_ordenes` should hold exactly the orders in the fixture whose `codtecnico` equals the technician's `codcliente`. `pregunta_seguridad` should hold exactly as many rows as the fixture's `preguntas_seguridad` catalogue. Counting directly through `openHelper.writableDatabase` keeps the check independent of the DAOs. A duplicate would show up as a doubled count, and a wrongly cleared table as zero.

Other files change alongside this one. Hard-coded `data/data/...` database paths become `getDatabasePath`, and the UI tests switch from `performClick` to driver taps. Those are independent of the sync change and don't affect how it behaves.